The namespace initializer classes for class-analyzer (code, core, jar, main) are full of redundant casts: wrapping freshly created function objects in IFn or Callable casts, recasting symbols to Symbol, and double casts through Object. They make the load sequence hard to read and review. The wanted outcome is the same load behaviour with these needless casts gone.

In the code namespace's load method, the loading function and fn__432 are instantiated and then cast to IFn before invoke. The registration closure is cast to Callable before LockingTransaction.runInTransaction. The namespace symbol is cast to Symbol just to call equals. The concrete classes probably already implement IFn and Callable through their function base class. equals is declared on Object. So every one of these casts can go with the same overload chosen. Once the Callable casts are gone, the java.util.concurrent.Callable import is unused and can be dropped as well.

I am applying the same cleanup to main__init, jar__init and core__init. There the casts are doubled through Object, and the symbol fields are assigned from Symbol.intern through an (AFn)(Object) cast. The metadata casts to IPersistentMap stay, since the fields are typed AFn. I am not moving anything: in-ns, then the loading function, then the transaction guarded by the clojure.core check. A test should confirm that each namespace still loads, that its Vars carry their metadata and bound roots, and that the namespace is registered.